The WeChat entry activity has two dead ends in the login flow. If `Wxapi` has not been set, handling the intent throws, the exception is caught, and the activity stays open instead of closing. If WeChat returns an auth error code other than the ones handled explicitly, such as `ERR_COMM`, Unity gets no message and waits forever. Both cases should close the activity, and every failed login should report `LoginFailed` to the Unity `WxUtil` object.

In `onCreate` the call to `Wxapi.handleIntent` sits in a try/catch that only prints the stack trace. When `Wxapi` is null, the activity stays up with nothing to do, and the comment on the `Wxapi` field even documents that it never finishes. I'll call `finish()` in the catch block and update that comment. The alternative would be a null check before `handleIntent`, but that would leave other exceptions with the same stuck activity, so finishing in the catch covers more cases. Nothing is sent to Unity on that path, and the test should assert that.

In `onResp` for `COMMAND_SENDAUTH`, the switch handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` with `LoginFailed`. Any other code falls through silently, as the existing comment says, although the activity still finishes. I'll add `default` next to the `ERR_USER_CANCEL` case so unknown codes share the cancel branch's `LoginFailed` message, and drop the now-false comment. The tests need to change to match: `ERR_COMM` now expects "WxUtil LoginFailed ", and the test with a null `Wxapi` should expect the activity to finish with nothing sent.